Tests that need the controller the app host made for a given activity currently dig into the host's private started list by reflection and loop over it. That is fragile and duplicated. Tests should be able to ask the host directly for an activity's controller, so they no longer depend on its private field name.

Right now ConnectTest reads AppHost's private static STARTED list through ReflectionHelpers.getStaticField and loops over it to find the controller whose get() is the main activity. It then drives that controller through pause, stop and destroy. VideoSignInTest does the same loop to pick up the controller it later pauses, stops, restarts and resumes. Both tests are tied to the field's name and generic type. If AppHost renames or retypes STARTED, they break only when they run, with no compile error. I'd rather give AppHost a small public lookup, controllerOf(activity). It filters STARTED by identity and returns the first match or null.

Making STARTED public would remove the reflection, but it would expose a mutable list that tests could corrupt, so a lookup is the better choice. ConnectTest then calls the lookup directly, and its ActivityController and ReflectionHelpers imports go. VideoSignInTest still names ActivityController for its local variable, so only the ReflectionHelpers import goes there. One difference is that a missing activity now gives null rather than a silently skipped loop. Here that would surface as an NPE, which seems acceptable because main should always have been started by AppHost. The existing assertions, main.isDestroyed() after settling and the resume flow in VideoSignInTest, still check the behaviour.